Every UI job test must remember its own setup step to start the app's background work (FetchDataWorker, NSD discovery, local comm setup). Under Robolectric, WorkManager's own schedulers start none of it, so a test that forgets the step finds no data. Starting the app for a test should bring that work up by itself.

Today MotionJobsTest, ZoneIntrusionHistoryJobTest, PlaceEventsJobsTest and IntrusionJobsTest each call start.runWorkers() in a @Before. That extension initialises the test WorkManager with the app's workerFactory and a SynchronousExecutor, and its doc says to call it before AppStart.launch. It is the same boilerplate in every class, and a new test that leaves it out fails for no visible reason. The right home is the shared startup that every test already goes through, AppStart. I probably need to move the initialisation there, and that still needs a look. Then I delete runWorkers, its WorkManager testing imports and the per-class calls.

I keep the ordering: WorkManager still has to be initialised before launch. Initialising it twice would probably fail, so no test should keep its own call. The tests without other setup lose their @Before and the org.junit.Before import. IntrusionJobsTest keeps its @Before because it still deletes and re-initialises FirebaseApp for FCM. The existing tests pin the behaviour: motion, zone intrusion history and place events must still load with no setup in the test class.